The subject row holder exposes the same circle view under two field names, deleteButton and downloadIcon. The adapter attaches its delete-mode listener through the download name, which misleads readers about what the control does. The row's delete control should have a single, accurately named handle.

Right now SubjectCardHolder finds circleBg and then assigns that same ImageView to both deleteButton and downloadIcon. The class comment already says the circle is the delete control for a downloaded PDF and that it is "also read as downloadIcon". In ContentAdapter's subject branch, the listener built with mode 1 is stored in a variable called downloadListener and set on holder.downloadIcon. The chapter branch does the same with mode 4 on holder.delete, also under the name downloadListener. The behaviour is fine, but the naming says "download" where the action is delete.

I will drop downloadIcon from the holder and correct the comment. In the adapter, the subject branch will set the listener on holder.deleteButton, and both branches will call the variable deleteListener. I could have kept downloadIcon as a deprecated alias, but with two names for one view the confusion would stay. Since deleteButton and downloadIcon are the same object, the modes and the wiring do not change. Other code that still reads downloadIcon needs to be found and checked so the build still compiles. A test should confirm that tapping the circle on a subject row still triggers the mode-1 action.